The song search list fragment no longer fits the shared list-fragment base class. That base class now takes type parameters for the item, adapter and presenter, and its hooks have been renamed. Sibling list screens such as the blacklist, administrator and contribution lists have already moved to it, so this fragment is left behind and fails to build. Bring it in line so search still queries the server or 163 music source by search type and still hides the soft keyboard after each page of results. Search results must behave as before.

Today the fragment extends BaseListFragment with no type arguments. It overrides getPresenter and getAdapter and reaches the adapter through a listAdapter property. It builds MusicListPresenter with a `view = this` argument. Its search hook is searchSongs(query, page), which returns an Rx type spelled `io.a.n`. That name is unclear, so I want the plain RxJava Observable there. The base class now takes the item, adapter and presenter types and renames its hooks. The sibling fragments show the new names: createPresenter, createAdapter, fetchPage(cursor, pageSize), onPageLoaded, initViews, initListeners and a getAdapter() accessor. This fragment still uses the old names, so it no longer compiles against the base.

I am declaring the fragment as BaseListFragment<SongInfo, SongListAdapter, MusicListPresenter>, which lets createPresenter and createAdapter return the concrete types. The presenter's parameter is now probably called searchCallback, so I pass `searchCallback = this`; I still need to confirm that against MusicListPresenter. I could have kept searchSongs and forwarded to it from fetchPage, but that leaves two entry points for the same request and drifts from how the sibling screens are written. So I rename the override itself, import io.reactivex.Observable, and return Observable.empty() for unknown types.

The delicate part is fitting the base signature onto SearchRequest. fetchPage hands me a nullable cursor and a pageSize, not a query and a page. As written, I take the query from the cursor, defaulting to "0" when it is null, and pass pageSize where the page used to go. I need to look at what the base class actually sends as the cursor on the first and later loads. Otherwise the query could end up as a paging token rather than the search text. The type dispatch stays as before: type 0 calls searchServerMusic, type 1 calls search163Music, and anything else makes no call. keyWords still goes into every request.

Other renames follow from this. The item-child click listener in initListeners now goes through getAdapter(). It still casts to SongListAdapter and still calls addSong with 1 for songs added from search. onSearchResponse becomes onPageLoaded and still calls super before hiding the soft keyboard. A test should check three things: the SearchRequest each search type produces, including the fields built from cursor and pageSize; that an unknown type completes empty without calling the API; and that the keyboard is hidden after each loaded page.